A downloaded game APK is named partly from its download URL. When the URL for the same package and version changes, or when code looks the file up by package and version alone, the APK is not found. Re-downloading may also leave the old file behind. One package and version should always map to exactly one file.

Right now there are two naming schemes for the downloaded APK. The three-argument getDownloadGameFileName hashes packageName and downloadUrl with HashUtil and puts the versionCode between them. The two-argument overload leaves the URL out. GameDownloadTask builds its target name with the URL variant, and reDownloadGame deletes through the URL-based getDownloadedFile. Any caller that uses the two-argument form, probably the downloaded-status and install checks, looks at a different path. A URL that differs only in query parameters or host also produces a new name, so stale APKs pile up.

I'll drop the URL-based getDownloadedFile and getDownloadGameFileName entirely rather than keep both. Keeping both just invites the mismatch again. reDownloadGame and GameDownloadTask switch to the packageName/versionCode forms. I still need to check the remaining callers of the three-argument form, and whether APKs already saved under the old names should be cleaned up. A test should show that the same package and version with different URLs yield one filename, and that reDownloadGame deletes the exact file the task writes.